AuthManager reports sign-in state through several overlapping names: a `state` property plus a `state()` function, and a `LOGGED_IN` alias for `LOGIN_COMPLETE`. Callers mix these forms, and some import `AuthState` from another package. There should be one way to read the state and one name per value.

Today `AuthState` has three values, NOT_LOGGED_IN, NO_NAME and LOGIN_COMPLETE, indexed by `getAuthStatus()`. The enum also has a companion with a `@JvmField` `LOGGED_IN` that points at LOGIN_COMPLETE. The `state` property simply calls `state()`. So the splash screen compares against LOGGED_IN, LandingActivity calls `state()`, and the test uses both forms. The test also goes through `com.app.main.auth.AuthState`, and SplashActivity imports the same path. I don't know what that type is, so I need to check it and drop those references. I'll keep the `state` property and have it do the lookup itself, because it reads as plain state and half the callers already use it. I'll remove the function and the alias. I'll also fix the stale "blank U()" comment to say "display name".

Every caller of `state()` or `LOGGED_IN` has to move over: SplashActivity switches to LOGIN_COMPLETE with the nested `AuthState` import, and LandingActivity switches to `state`. I also need to search for any Java callers that relied on the `@JvmField` alias. The test should pin down three cases with the one API: NOT_LOGGED_IN after sign-out, NO_NAME for an anonymous user, and LOGIN_COMPLETE once a display name is set.